The final screen crashes in two cases. If the user taps "More" after the screen opened without SD card storage, the app crashes. If the edit screen left no collage, both "More" and "WhatsApp" crash. The screen should survive both: with no card, "More" should still open the share chooser. With no collage, the two buttons should quietly do nothing, with no activity started and no toast.

In onCreate, shareLib is only built at the very end. The body has early returns. One is the unmounted-storage branch, which shows the "Please insert SD card" toast and returns. After any such return, shareLib stays null, and onOthers throws when it calls setSharingType. The fix is to create ShareLib right after setContentView, before any branch can return. I could instead null-check shareLib in onOthers. That would make "More" silently useless with no card, though, and sharing should still offer the chooser there.

A second failure comes when ClassicEditActivity.finalBitmap is null. Then nothing is saved, so TEMP_FILE_NAME is probably never set. Both onOthers and shareImageWhatsApp build a File from LOCAL_PATH and TEMP_FILE_NAME, and new File with a null child throws. So each one should return early when TEMP_FILE_NAME is null. Whether the no-card path leaves TEMP_FILE_NAME set still needs a look, since the chooser is expected to open there.

While in the save helper, I'll switch FileOutputStream to try-with-resources. Today, if compress or flush throws, close is skipped and the stream leaks.

Tests should cover two things:
- With the card removed, "More" starts an ACTION_CHOOSER intent.
- With a null finalBitmap, clicking "More" and "WhatsApp" starts no activity and shows no toast.